The getters on the RTE control don't return what was set. Almost every getter reads the same fixed key, "propName", instead of its own option name. So a getter returns null or fails, even right after the matching setter has run. The nested settings getters (paste cleanup, PDF and Word export, file and image browser, import settings, tools) can never return the object that was passed in. Every getter should return the value last given to its setter, and the nested settings should be cleared on destroy. Code that reads options back from the control currently breaks, which is why this matters.

Right now every RTE setter writes to the right key in the private json map, but almost every getter reads json.get("propName"). No setter ever writes that key. So an Object or String getter returns null, and a boolean or int getter tries to unbox null and throws. Only a few getters already use their own key, such as getAllowEditing, getColorPaletteColumns and getValue. The rest look like a template placeholder that was never filled in. The same fault appears in RadioButton, NumericTextbox and Autocomplete, and probably in other controls built the same way. Those need the same fix, each with its own key names.

For the plain options the fix is simple: each getter reads the key its setter writes. I'll take the key from the setter's json.put call rather than from the method name. That keeps the pair in step even where casing could drift, for example enableRTL, enableXHTML and externalCSS. Event options like change, create and destroy are ordinary string keys and get the same treatment.

The nested settings are harder. setPasteCleanupSettings, setExportToPdfSettings, setExportToWordSettings, setFileBrowser, setImageBrowser, setImportSettings and setTools don't store the object they are given. They store super.json(x), and the comments say that is whatever super.json returns. If I only corrected the key and kept the cast to the settings type, the getter would depend on super.json handing back the same object. That is probably not what it does, so the cast would likely fail at runtime. Turning the stored value back into the settings class would mean writing a reverse conversion. So I'll keep a private field for each of the seven settings types. The setter assigns the field as well as writing super.json's result into the map, and the getter returns the field. The map still holds the converted form, so what reaches the client through getJsonProperty is unchanged. The getter hands back the exact instance the caller gave, which is also what a caller would expect. Autocomplete needs the same treatment for its Fields and MultiColumnSettings.

The new fields bring a consistency issue with destroy. destroy replaces json with a fresh empty map before calling super.destroy, and the comments say reads during that call see the empty map. If the fields lived on, getTools and the others would return stale objects after destroy while every other getter returned nothing. So destroy will null all seven fields together with the map reset, before super.destroy, matching the current order.

There are a few edge cases. Setting a settings option to null stores null in the field, and the map holds whatever super.json(null) gives. The getter then returns null, which is reasonable. The getJsonProperty comment says it returns the live map, so a caller who edits the map directly won't change the settings fields. I accept that split, because the map never held the original objects anyway. Object-typed options like colorCode and height still return exactly what was put in, with no conversion.

A test should set each option and check that its getter returns an equal value. Booleans and ints need a round trip, which also proves the unboxing no longer fails after a set. For each nested settings type, the getter should return the same instance (assertSame). A test should also check that after destroy the settings getters return null and the map is empty. Running the same round-trip test over RadioButton, NumericTextbox and Autocomplete would catch any getter still left reading "propName".